BaseActivity still refers to the highlight guide and the time picker by old package and type names (highlight.HighlightGuide, picker.TimePickerPopup). The rest of the app now uses a single naming for these components, and BaseActivity must match it so it compiles and subclasses can share its picker field.

BaseActivity imports HighlightGuide from a highlight package and declares its public pvTime field as a TimePickerPopup from a picker package. Other screens such as NoteListFragment and SpanPicWordDetailImmersiveActivity are moving to guide.HighlightGuide and pickerview.TimePickerView, with a TimePickerBuilder from pickerbuilder creating the picker. If the base class keeps the old names, subclasses that assign a picker to pvTime get a type mismatch, and the stale imports probably no longer resolve. So the base class has to follow the same naming.

I only touch the two imports and the type of pvTime. I leave the surrounding logic alone, including selectedHintTime, the dialogs and the swipeback imports, which already match. pvTime is public, so any subclass or caller that uses it as a TimePickerPopup still needs checking, since TimePickerView may expose different methods. Compiling the whole module is the real test: every screen that builds a picker, assigns it to pvTime and shows it should still build, and the highlight guide should still appear on first launch.